The speed-test class is named NetworkProbe2, and the settings class is Settings2. These names say nothing about what the classes do. Its measurer supplier is called `fallback`, which is misleading. Give these descriptive names so readers of the app, screen and coroutine code can tell what each one is for.

Right now the application class imports NetworkProbe2 and returns it from getSpeedTests, casting the lazily held value. That class launches speed-test runs and keeps the SpeedState flow, so the name says nothing about its job. Its `fallback` field is the main source of measurers, not a fallback, and NetModeCoroutine calls it directly. I am renaming the class to SpeedTestRunner and the field to measurerFactory. Settings2 becomes AppSettings. This is a pure rename: I leave behaviour, constructors and generation handling alone and don't add an alias for the old name.

Every reference has to move together. That covers the import and getter here, the runner parameter in SpeedTestCoroutine and SpeedTestRun, the casts in StateUpdate, and the Settings2 casts and parameter in NetModeScreenContent. Anything else that names the old classes, such as the lazy initializer for speedTests, probably needs updating too, and I need to check that. A clean build is the real test. The existing speed-test and settings behaviour tests should pass unchanged.